Every screen that shows the shared popup menu keeps its DataPoller under a different, misleading name, such as stockRequest, dataLoader, requestManager or quoteListener. None of these names say what the field is actually for. The field should be named consistently and honestly across screens, so readers don't mistake it for a network or data request and can find the same role in every screen.

In WorldMarketScreen the field stockRequest holds a DataPoller. It is built in initLayout with the screen, the value 2, AppConfig.menuIcons and AppConfig.menuNames. Its only other use is in showPopup, where it goes to setupPopup. So it is the popup menu's data source, not a stock request, and the name misleads. The sibling screens do the same under other names: dataLoader, requestManager, tableAdapter, quoteListener, dataRequest and dataRequester. I'll rename every one of them to menuAdapter. That describes its role and matches across screens.

I'm not renaming the DataPoller class itself. That would reach much further. Within each screen, the construction, the showPopup call and any constructor nulling must move together. In FutruesScreen, quoteHelper is really an IndexTabBar, so it becomes indexTabBar. The behaviour stays the same, so a compile plus a check that the popup still opens is enough. I should also grep for any leftover old names.